The equals methods in ArticlesState and many other model and state classes compare nullable fields through several differently named helpers: Kz.d, Checks.areEqual, RuntimeChecks.areEqual and Intrinsics.d. Some JSON fields are also tagged with a JsonKey annotation. The names are unclear and inconsistent, so the code is hard to read and keep up. Every null-aware equality check and parameter null check should go through the standard Kotlin runtime helpers. JSON fields should use Gson's annotation, and equality behaviour must not change.

Today ArticlesState.equals compares its primitive and enum fields with plain == and !=. It sends each reference field through Kz.d, one call per field: category, section, categorizedArticlesInSection, articlesInSection, searchedArticlesResponse, searchedArticles, searchQuery and selectedArticle. The name Kz.d says nothing about what it does, and other classes reach for Checks.areEqual, RuntimeChecks.areEqual or Intrinsics.d for the same purpose. I want one recognisable helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. It does a null-safe equals, and the intent is obvious at the call site.

I'm swapping the helper rather than writing the null checks inline. Inlining would swell long equals methods like this one, and the code base already uses the helper form. In ArticlesState this means importing Intrinsics and replacing each Kz.d call. The early-return order and the == checks on errorState, isSearching and showErrorToast stay as they are. Elsewhere I apply the same swap in SearchState, the item and data classes, and WaitingThreadNotifier. Parameter checks move to Intrinsics.checkNotNullParameter. The JsonKey annotations become Gson's SerializedName with the same key strings, so serialised names don't shift. I should probably check that nothing else still refers to the old helper classes before deciding whether to delete them.

The main risk is a subtle difference in semantics. If Kz.d isn't a plain null-safe equals, then equality changes. Tests should pin this down: two states with equal but distinct lists or strings compare equal, null against null is equal, null against non-null is not, and changing any single field breaks equality.